When a German user saves tax settings, the tax registration date is stored exactly as it appears on screen, in the display format. Every other version stores it in the standard date format. Germany should store it in the standard format too, so the saved value reads consistently everywhere. An empty date should still be saved as empty.

In the save listener's Germany branch, `taxRegisteredDate` takes the raw text of `taxRegisteredDateLayout.dateText`. The comment admits this differs from the other versions, which convert the date to the standard format. So a German record holds a display-formatted string. Anything that reads the date back in the standard format will probably misread it or fail to parse it. That needs a look wherever the value is consumed.

I'll keep the nullable read from the view, then convert with `InvoiceDateUtil.toStandardDate` and `mPresenter.dateFormat`. I'll guard the conversion with `TextUtils.isEmpty`, so a null or empty field passes through unchanged instead of being fed to the converter. The converter takes non-null strings, so I'll pass `?: ""` for both arguments even though the guard already rules out a null date. A null `dateFormat` deserves a second look. I'll also rewrite the comment.

Tests should check three things: a Germany date in the display format is saved in the standard format, an empty field is saved as empty, and the other fields in this branch are unaffected.